The binding classes do not agree on how they reach localized strings. The hotel reservation contact binding imports `BindingAdapters` from a `binding` package and resolves its static texts through `FlightUtilsKt.localize`. Its sibling bindings use other packages and other helper names for the same purpose. The contact screen should use the same localization entry point and binding-adapter home as the rest of the app, so that every screen reaches translated titles, hints, error messages and button labels in one consistent way.

In its initial-pass block, this contact binding applies static texts in two ways. Some widgets get their text directly through `FlightUtilsKt.localize(key)`: the email title on `countryLabel`, the error message and title on `personContainer`, the reservation-note hint on `addressLabel`, and the continue-payment button text on `loadingBar`. Other labels, such as `guestInfoLabel` and `passengerNoteLabel`, go through `BindingAdapters.setLocalizedText`, which is imported from `binding.BindingAdapters`. Related bindings are being moved to `app.ui2.BindingAdapters` and to `FlightUtilsKt.getLocalizedString`, replacing a mix of `localize`, `localizedString`, `Localization.getString` and `Localization.getLocalizedString`. This file is one of the stragglers. It has to follow the same convention, or it will break once the old names are gone.

The change itself is narrow. I repoint the `BindingAdapters` import to `app.ui2` and rename each `localize` call to `getLocalizedString`. The keys and the order of the calls stay the same, and so does the rest of the block: the listener wiring through `CvLabeledEditText.bindTextListener`, `CvPhoneNumber.bindAreaCodeListener`/`bindNumberListener` and `Helpers.setTextWatcher`, plus `setButtonVisible(Boolean.TRUE)`. I am not switching the direct setters over to `BindingAdapters.setLocalizedText`. Those targets are custom views whose setters take strings for title, hint or error, so they need the resolved string rather than a text-view adapter. The `setLocalizedText` calls keep their three-argument form, and `app.ui2.BindingAdapters` probably exposes that same signature, since the sibling bindings already call it that way.

Before this compiles I need to confirm that `app.ui2.BindingAdapters.setLocalizedText` accepts these label types. I also need to find every other caller of the old `localize` and `binding.BindingAdapters` so they are migrated together. A test should bind this screen and check that each title, hint, error message and button label shows the same translated text for its key as before.